In the SKU tag list, deleting one tag wipes out the record of every tag, so all other selections are lost. Tags also only get their background when no custom background was set, so a configured background never appears. Removing a tag should forget only that tag, and every tag should show the chosen background.

Right now removeTag calls tagsMap.clear() before removing the view. That throws away every list held in the map, not just the entry for the tag being deleted. Anything that reads tagsMap afterwards sees nothing, even though the other tag views are still on screen. The fix is to walk tagsMap.values() and remove the tag from each list, then remove its view as before. Dropping whole map keys instead would be wrong, since a key probably groups several tags. If a list ends up empty it stays in the map, which is probably fine, but readers of the map still need a look to confirm.

The background bug comes from where setBackgroundResource sits: it runs only inside the branch that falls back to R.drawable.tag_bg2. I'll move the call after that if-block, so a positive mTagViewBackgroundResId gets applied too. Tests should check two things: removing one tag leaves the other tags in tagsMap, and a custom background id reaches the TextView.